The widget's recent-lesson repository still logs through the old app-level logger, which takes a Context. Across the codebase, other modules log through a single shared tagged utility instead. This class should log the same way, tagged with its own name, so widget logs are easy to filter and the old logger dependency can go away.

RecentLessonRepository logs through app.apm.Logger in two places. The first is loadRecentLessons, which logs the start of the nearestClassList request right before the trigger event is tracked. The second is getCachedLesson, which logs that cached data is being read from LocalCache. Both calls pass the Context as the first argument and carry no tag. Other classes are moving to common.LogUtils.log(tag, message), for example BoosterSwitchManager and RaptorJsBridge. The cleanest fix is to swap the import and call LogUtils.log with the literal tag "RecentLessonRepository", keeping the Chinese message strings exactly as they are.

I could thread the Context through some adapter instead, but LogUtils does not take one, and the context is still needed for tracking and LocalCache anyway, so nothing else in these methods changes. Whether any other code still imports app.apm.Logger needs a look before that dependency is dropped. A test is probably of little value here. At most, it should check that both load paths still run and produce the same messages under the new tag.